The beacon scan service falls over in ordinary use. If the service is started a second time while it is already running, it tries to schedule its periodic scan again and throws. Its timer also keeps running after the service is destroyed. When Bluetooth permission is missing, the error path makes another call that fails the same way and crashes. Beacons that share a minor number but have different major numbers are treated as one beacon, so some are silently dropped. The service should survive repeated starts and missing permissions, and it should tell beacons apart correctly.

Each call to onStartCommand builds a local Timer and schedules the shared TimerTask tt on it. A TimerTask can only be scheduled once. The second start command, which Android sends whenever the service is started again, throws IllegalStateException. Every earlier timer is also held only in a local variable, so onDestroy has no way to cancel it. I'll keep the timer in a field and schedule only when it is null. A repeat start then becomes a no-op, and onDestroy can call timer.cancel(). I considered creating a fresh TimerTask on every start, but that would run overlapping scan loops, which is not wanted. Cancelling the timer on every destroy, not only when serviceStop is "true", is correct because the timer belongs to this service instance.

The SecurityException handlers in the scan start and in the scan callback call bluetoothLeScanner.stopScan. Without the permission, stopScan throws the same SecurityException, now from inside the catch block, and it escapes. In the start path the scan never began anyway. In those handlers I'll do nothing and leave a short comment saying why. onDestroy has the opposite shape: it calls stopScan with no null check in the try block, and only the catch checks for null. I'll move the null check into the try and make the catch empty. The generic Exception handlers still stop the scan, because the permission is probably present in that case.

The duplicate check in the result handling compares only "minor". iBeacon identity needs both major and minor, so I'll require both to match before marking beaconOverlap. This assumes every entry in BleListArray stores a "major" key. I still need to check where entries are added, so that get("major") never returns null and causes a NullPointerException.

A test should build the service, send two start commands, set serviceStop to "true", and destroy it. That pins down that a repeated start no longer throws and that shutdown completes without error.